Game and gift list adapters load their logos with an if/else around Glide, where both branches differ only in the model passed. A missing logo must still clear the recycled row's old image. The wanted outcome is a single load per bind with the same behaviour.

Right now GameRecommendAdapter's onBindViewHolder checks TextUtils.isEmpty on getGame_logo(). If a URL is present, it loads that URL. If not, it calls load((String) null) into holder.img. The two branches are the same Glide chain apart from the model. The null branch exists because, per the existing comment in GiftMainHeaderAdapter, a null model replaces any earlier request on the view. So when a recycled row has no logo, it does not keep the previous game's image. Removing the else branch would bring that stale-image problem back, so the null load has to stay.

I'll collapse each chain into one call and pick the model with a ternary, either null or the URL. The comment will then explain why null is passed. The same duplication appears in the other adapters, including GiftSearchAdapter, GameStartGiftAdapter, ClassifyListAdapter, GameNewAdapter and GiftMainHeaderAdapter, so I'll fix them together. Their placeholder and error drawables stay as they are. A test should bind a row with a logo, then rebind it with an empty logo, and check that the old image is cleared.